When the map used to populate an AuthorizeLoginOutputData holds a value of the wrong type for one of its fields, the code is supposed to log a "类型非预期" message naming the expected and received classes. Instead, if that field has no value yet, building the message fails with a NullPointerException. The bad input then goes unreported and population is cut short. The type-mismatch message should always be written, and it should name the field's declared type (String or Long) no matter what the object currently holds. A bad map entry should be logged, not crash the call.

The method walks through the fields one at a time: sessionID, tokenDate, tokenID, sTokenID, buyerID, buyerName, and the rest up to cookiePS. For each key it takes one of three branches. A null value appends a "字段为NULL" line. A value that fails the instanceof check against String or Long appends a "字段类型非预期" line. Otherwise the value is assigned to the field. The mismatch line builds its "预期" part from this.<field>.getClass(), so it reads the field's current value before anything has been assigned to it.

That is the flaw. The mismatch branch runs exactly when the field is not being assigned, so the field holds whatever it had before, which on a newly built instance is probably null. Calling getClass() on it then throws a NullPointerException while the error text is still being built. The caller never sees the diagnostic, the remaining keys are never checked, and a plain input-shape problem turns into an unexplained exception. Even when the field does have a value, taking the "expected" type from runtime state is the wrong source. The expected type is fixed by the field's declaration and by the instanceof test just above it.

I will replace each this.<field>.getClass() with the class literal that matches that branch's instanceof check. That means String.class for the String fields and Long.class for buyerID, buyerLevel, authCompanyID and payMethodID. The code offers two other routes. One is to null-check the field before calling getClass(), but that needs a fallback text and still ties the message to state that has nothing to do with the check. The other is to look up the declared type by reflection on the field name, which is heavier and fragile when fields are renamed. A class literal next to the instanceof it mirrors is simple, cannot be null, and keeps the two in step. I will also rewrite the comment on the sessionID branch so it says the expected type comes from the declared type, not the current value.

For the cases where the old code did not crash, the output stays the same. String and Long are both final, so a non-null field of either type always reported exactly String or Long, and the literal gives the same text. The null branch, the assignment branch, the "传入" part that prints map.get(key).getClass(), and the "\r\n" separators all stay unchanged. The "传入" part is only reached once the null check has passed, so that call cannot fail.

Other fields in this file beyond sessionID through cookiePS may build their messages the same way, and they still need a look. The sibling output-data classes were probably written from the same template, so they likely have the same problem, but I should check them rather than assume. No signatures change, so callers are unaffected.

A test should create a fresh instance and populate it from a map where, for example, buyerID is a String and sessionID is an Integer. It should assert that no exception is thrown, that the log contains the mismatch lines naming java.lang.Long and java.lang.String as expected types alongside the actual incoming classes, and that those fields stay untouched. It should also assert that well-typed keys in the same map are still assigned, and that a second call on an already populated instance still reports the declared types.